The banana mini-game has three faults. After the first frame it draws with a stale Graphics, which breaks on devices that hand each paint a new one. It grants a card when the hit count goes back down, not at the 50 and 100 hit speed-ups. And the confirm dialog shows the card count from when the menu was built, not the current one.

Today `paint` stores its Graphics in `this.g` only while that field is null, so every draw helper keeps using the first Graphics it ever got. The canvas is moving to publishing each paint's Graphics, and the other drawing classes now refresh theirs on every paint. This game has to follow, so I assign `this.g = g` on every paint. The lazy capture looks tidy, but it is exactly what goes stale. A test should pin this down: after reaching play, advance two frames and assert that `g` is no longer the same object.

The speed-stage check computes `stage = hitCount / 50` and grants a coin (card) only when `speedStage > stage`, which means only when the stage drops. That is inverted. The grant belongs on an advance, so the condition becomes `speedStage < stage`, with `speedStage < 2` added to respect the cap. I still need to check where `speedStage` gets updated, so that each advance pays out only once.

For the entry dialog, `dialogLines[1]` is built along with the menu and never refreshed. I rebuild it from `canvas.stats[1]` through `MainCanvas.wrapText` at width 160 just before `setText`, so the number shown is current.